The group test walks through many group features but never creates a group, so nothing guards the creation flow. A regression there would go unnoticed: tag list, name field, city picker, the title-bar 确定 button, confirm page, or the posted request. I want the test to create a group end to end. It should pick the served 电影配音 tag, type a name, and choose 杭州 from the hot cities, checking that 北京, 上海 and 杭州 all show. It should then check the area reads "浙江  杭州", confirm, and verify that the add-group request carries the name, category id 3 and tag id 31.

Right now the test method ends after the course preview is paused. Its play picture is checked against go_play, and nothing ever opens FZCreateGroupActivity. The class comment describes the group detail, chat, task and course-picking flows but not creation. So the creation page, its city picker and its confirm page run untouched under test. I want to extend the same method rather than write a new one, because the fake server and AppSteps helpers are already set up there, and the comment reads as one continuous user story.

Nothing in the running app navigates to creation at that point, so I start the page directly from the application context with FZCreateGroupActivity.createIntent. That needs FLAG_ACTIVITY_NEW_TASK, because it is launched from outside an activity. Then I wait for AppSteps.opened to hand me the activity. The tags arrive asynchronously, so I wait until the 电影配音 text appears. There is a catch: the page lifts its loading view 800 ms after the tags come. If I tap too soon, the loading view may still be in the way, so I advance the main looper's clock by a second first.

Tapping the tag's text view itself probably does nothing, because the selection is likely driven by the AdapterView's item click, not by the label. So I add a small cell helper that climbs from a view to the direct child of its AdapterView and taps that. The same helper serves the hot-city grid. For the name and city fields I don't want to rely on ids being unique across the whole page. Instead I walk up from the tag text to the enclosing ListView, which is the form, and look up edit_name and view_city inside it. The 确定 button lives on the title bar outside that list, so I look up text_button on the activity and assert its text equals str_confirm. That ties the tap to the right control.

The city picker is ChangeRankCityActivity. I wait for 杭州 in the hot_city grid and assert all three hot cities are present, then tap 杭州. Robolectric does not route the picker's result back to the caller by itself. So I feed the picker's result code and intent to the create activity through receiveResult, using the picker's own createIntent as the request. After that the form's text_area should read "浙江  杭州" with two spaces. That checks the result was parsed into province and city, not just passed through.

Confirm opens FZGroupConfirmActivity. Tapping its tv_right posts the group, so I wait until the server has a /group/add request. Then I assert the body contains the quoted name "周末配音团", category_id "3" and tag_id "31". The ids are expected to come from the served tag data, so the fake server needs to serve the tag list, the city data and accept /group/add. I still need to check it already does that. I'll match fields as substrings of the JSON body rather than parse it, since field order isn't something the test should care about.

New imports are Intent, ListView, ChangeRankCityActivity, FZCreateGroupActivity and FZGroupConfirmActivity, and the class comment gets a sentence describing the creation story. What the test has to pin down is that the tag is selected, the name is typed, the city round-trips through the picker into "浙江  杭州", the title-bar 确定 proceeds once all three are given, and the posted body carries those values.